Several methods in Filename store a value in a local variable and immediately use it once or return it. Examples are `t` in fullname and fullnameOS, and `urlstring` in the URL-path helper. These throwaway locals add noise for no benefit. Remove them, and leave the returned values and the thrown exceptions exactly as they are.

At present, fullname and fullnameOS build the result string into a local `t` and return it on the next line. The URL-to-path helper copies `_str` into `urlstring` and passes that to `new URL`. Neither local adds a name or a transformation, so each one is just an extra step to read past. Returning the concatenation directly and passing `_str` straight to the URL constructor gives the same behaviour. The concatenation order stays the same, and the same exceptions escape into the existing try block. The comment about getFile keeping the query part and not decoding escapes still applies to `u`.

This matches the same clean-up in MosFileUtils, where `urlstring` and a throwaway `url` are going away too. No callers change. A test should check that fullname and fullnameOS still join the filename and extension with extensionSeparator, and that a percent-encoded file URL still gives its undecoded path.